In DBHelper, the loops that turn the forecast and trends maps into lists walk the map keys with a raw Iterator and cast each key to String. That brings unchecked-type warnings and needless casts. The loops should keep the same behavior, minus the warnings and casts.

Both loops take keySet().iterator() from forecastData and trendsData, then cast each next() to String before looking up the model and adding it to the list when the value is not null. The raw Iterator type is why the cast is needed. The keys are probably typed as String already, so a typed Iterator<String> lets next() return a String directly. Iteration order, the null check and the add into forecastDataArray and trendsDataArray stay exactly as they are. The comment noting that the list follows HashMap order, not order number, stays true.

I could rewrite each loop as an enhanced for over keySet() or values(). I'm keeping the change minimal, so the loop shape reads the same. This goes with similar cleanups elsewhere: dropped redundant casts and aliases, and a stray semicolon. No test should change its outcome, but the existing data-loading tests should still return the same lists.